The renderer class has built up a lot of redundant code that static analysis keeps flagging and that makes the rendering and hit logic harder to read. Examples are comparing booleans against true, ternaries that just yield true or false, casts of literals and of values already of the target type, an explicit no-argument super call, a stray semicolon after a nested class, and temporaries used once. I want this noise cleaned out so the code reads plainly and the warnings go away. Nothing about rendering, ball flight or hit detection may change.

The renderer mixes real game logic with a layer of redundant constructs. In onSurfaceChanged the guard reads bFirstChanged == true. The method that clamps ballinc_y ends with a ternary that maps the comparison ballinc_y + ball_y > 0.18f onto true or false. Vector3Pt's constructor calls super() explicitly, and the nested class that holds hit_type and hit_strength closes with a semicolon after its brace. None of these does anything, but each draws a warning and slows down anyone reading the code.

The casts need more care, because a cast can change arithmetic. rand.nextInt((int) 2) casts an int literal, so dropping the cast is trivial. In the curve code, piece_ratio is computed as 1.0f / ((float) ballFactor.orig_num - 1.0f). Subtracting a float literal already promotes orig_num to float, so the result is identical without the cast. The same holds for (float) i * piece_ratio in both curve loops, since piece_ratio is itself a float. One edge case is orig_num equal to 1. The divisor is then a float zero and piece_ratio becomes infinity. That was true before and stays true after, because the expression never used integer division.

In the fly-distance computation, handle_x is just a copy of bat_rotateyforx that goes straight into Math.toRadians. Inlining it passes the same float, widened to double in the same way, so xbase_dest keeps its value. I am keeping the odd (float) cast on the toRadians result assigned to a double. It truncates precision, and removing it could shift results slightly, which this cleanup must not do.

The riskiest spot is analysisHit. It currently declares is_contact, then assigns hit_values.hit_speed = (byte) bat_speed, then sets is_contact = true. Merging the declaration with its initial value is harmless, since nothing reads is_contact before the switch. Dropping the (byte) cast is only behaviour-preserving if the cast is already a no-op, which probably means bat_speed is a byte. I still need to check the declared types of bat_speed and hit_speed. If bat_speed were an int and hit_speed wider than a byte, removing the cast would stop wrapping values above 127 and would change hit speeds.

I am not restructuring anything else here. The switch blocks, the curve math, and the first-call-only viewport behaviour described in the onSurfaceChanged comment all stay as they are. The same kind of tidying fits the other classes: redundant view casts on findViewById, literal float casts on setTextSize, temporaries returned immediately in the vector and bitmap helpers, and a duplicate loop counter that always equals i in the pixel flip. I will keep each of those equally mechanical and check each one for arithmetic effects, especially any place where folding two statements together could change integer versus float division.

A test should pin down behaviour that must not drift. It should check that the ball-curve point arrays for a given set of inputs match exactly before and after, including the piece_ratio values across the loop. It should check that analysisHit yields the same hit_values and return value for each hit code and a range of bat speeds, including speeds near the byte limits. It should also cover the clamp method at the 0.155f and 0.18f thresholds. Beyond that, a clean compile and a quieter lint report are the main evidence that the cleanup is complete.